The restart lambdas for the switch and settings-row composables declare their callback parameters and casts with opaque types, d7.a_2 and d7.c_2. The composables they call are moving to the standard Kotlin function interfaces. A no-argument click handler becomes Function0, and a one-argument change handler becomes Function1. This class's constructors and casts must match those signatures. If they do not, the code fails to compile, or it fails with a ClassCastException during recomposition when a plain Kotlin lambda is passed in. The behaviour of each branch should stay exactly as it is.

MultiLambda implements Function2 and picks a branch from lambdaId, which only the constructors set. The lambdaId 0 constructor stores a checked flag, a callback typed d7.c_2, a modifier, content, enabled, colors and an interaction source. The branch then casts callback back to d7.c_2 and passes it to SwitchComponents.Switch. The lambdaId 2 constructor stores a LocalizedStrings, a d7.a_2 in the modifier slot and a String in interactionSource. Its branch casts modifier to d7.a_2 and calls e4.b_2.f. These restart lambdas only forward their stored fields, so their types must agree with the callee signatures.

The callees are changing their handler parameters to Kotlin's standard function types. The same move is happening across related classes: RideComponents.ActionRow and ActionButton now take Function0, RideDetails takes Function1, and ActionLambda is being switched over in the same way. Switch's change handler receives the new checked value, so it maps to Function1. The handler that e4.b_2.f receives takes no arguments, so it maps to Function0. I will update the import list, the two constructor signatures, the javadoc that names the type of modifier, and the two casts in invoke. The lambdaId 1 branch uses neither type, so I leave it alone. Every argument besides those two keeps its existing cast, and the changeFlags | 1 recomputation stays the same.

One option is to keep the fields typed as Object and remove the casts. That does not work, because the callees need typed arguments and the fields are shared across branches with different meanings. Another option is to wrap the new lambdas in adapters of the old types. That would leave two callback shapes in use and defeat the purpose of migrating. A direct type swap is the smallest change that stays consistent.

Any remaining caller that still constructs MultiLambda with a d7.a_2 or d7.c_2 will stop compiling. That is the right outcome, but it means I need to check the other call sites, probably in the settings or switch screens, and the signatures of SwitchComponents.Switch and e4.b_2.f. A test should build each variant with plain Kotlin lambdas, invoke it with a composer and an integer, and confirm three things: no ClassCastException is thrown, the forwarded callback is the same instance, and the flags carry bit 1 set.